When a user asks for a cash payout and the server can't be reached, the payment dialog gives no feedback. It just sits there, so the user cannot tell whether the request went through. They should be told the server isn't answering, and the dialog should stay open so they can retry.

In PaymentDialog the Volley error callback dismisses mDialog, which is probably the inner confirmation or progress dialog, and logs the error under TAG. Nothing reaches the user. The payment dialog itself stays open, but with no message it looks as if the tap did nothing. I'll show a long Toast with the existing no_answer string from the error branch, using mContext. I prefer a toast over another dialog because the payment dialog should stay visible for a retry, and a toast doesn't cover it or need dismissing. The success path stays as it is.

The test in ShareTermsHowToTest should open the cash flow and enter a Paytm number in et_paytm_no. It then points the vaat.server system property at a closed local port before confirming, and restores the property afterwards. It should wait until ShadowToast's latest text equals no_answer, because the callback is asynchronous, and then assert the payment dialog is still showing.